On the device detail screen, the charge-record entry and the live video view are opened by looking up their screens through a string path ("ui.activity.RechargeRecordActivity" and "ijkplayer.VideoActivity"). If either class is renamed, moved or stripped from the build, nothing catches it at compile time, and the tap fails or does nothing at runtime. Both screens should open the same way the other entries on this page do, with direct class references that the compiler checks, and with the same extras passed as now.

In the click handler, tapping sovChargeRecord calls screen("ui.activity.RechargeRecordActivity") and adds type = 0. The video launcher, which runs after the UID-empty check, calls screen("ijkplayer.VideoActivity") and adds uid, licenseKey, isMobileDataInUse and a timestamp formatted with dateFormatYMDHMS_d. The helper probably builds an Intent from a package-relative class name. A typo, a moved package or a shrinker that drops the class would then only show up when the user taps. Other branches in the same handler, such as DeviceSettingActivity and LogsActivity, already use class literals. These two are the odd ones out.

My fix is to import RechargeRecordActivity from ui.activity and VideoActivity from ijkplayer, and to build each Intent with new Intent(mContext, X.class). The extras chain stays exactly as it is. I could switch to the startActivity(Class) overload that the other branches use, but both calls here need extras. That overload doesn't take an Intent I can add extras to, so building the Intent myself is the least invasive route. I still need to confirm two things. First, that both classes live at those packages. Second, that they are declared in the manifest, since an explicit Intent needs that just as the string lookup did. Once these two calls no longer use screen(), it is worth checking whether anything else relies on it. That is cleanup, not part of this change.

The early return for an empty UID stays in front of the video launch. A test should tap the charge-record row and check that the started Intent's component is RechargeRecordActivity with type equal to 0. A second test should trigger the video path with a non-empty UID and check that the component is VideoActivity and that uid, licenseKey, isMobileDataInUse and timestamp are all present.